When an order from the wrapper is converted into a request order, its promo code is dropped. The request then carries no promo code unless someone sets it separately. Converted orders should keep the wrapper order's promo code, so discounts are not lost when the order is submitted.

Right now the OrdersEntity constructor that takes an OrderWrapperVI.OrdersEntity copies letters and the other fields. It also builds fresh FromAttributesEntity and ToAttributesEntity objects from the wrapper's from and to attributes. Its own javadoc says promo_code_attributes is left null until setPromo_code_attributes is called. Any caller that relies on this constructor sends an order without the promo code, unless it remembers that extra step.

I'll follow the same pattern as the from and to attributes. I create a new PromoCodeAttributesEntity and fill it from order.getPromo_code_attributes() using its setPromoCodeAttributesEntity method, then update the javadoc to match. I still need to check how that setter handles a null promo code on the wrapper, since a wrapper order without a promo code will now get an empty attributes object instead of null. That may change what gets serialized. I also need to look at callers that currently set the promo code themselves after construction, to see whether they become redundant. A test should confirm that the converted order carries the wrapper's promo code values, and it should cover the case where the wrapper has none.